In AgreementSpan and its neighbouring listeners and callbacks, parameters and locals still have meaningless names like paramTextPaint, paramView and localIntent. That makes the click and drawing code harder to read and review. Give them descriptive names that match the framework's conventions, with no change in behaviour.

AgreementSpan draws the agreement link in the allow_xieyi colour with an underline. On click it starts AgreementActivity with the extra "id" set to 2. The names hide intent: paramTextPaint, paramView and localIntent say nothing about their role. I'll rename them to ds, widget and intent, the names Android's ClickableSpan itself uses for updateDrawState and onClick, so the overrides read like the documented API. The same cleanup goes into the nearby classes: localIntent in GuideNextClickListener, the int parameters in PlaylistListener and PlaylistSwitchRunnable (tag, errorCode), and str/str2 in WebLogChromeClient's onJsAlert.

This is purely a rename of locals and parameters. No signatures change type, and the colour, underline, extra key and value stay the same, as do the start call. Override compatibility is unaffected because parameter names aren't part of the signature. No new tests are needed. Existing behaviour, such as clicking the span opening AgreementActivity with id 2, should simply still pass.